The fields of ScreenParams, the bundle the item list hands over when it opens the search screen, have names that do not match their types. For example, a HistoryStore is called clock and a Database is called pauseCallback. Anyone reading openSearch cannot tell which argument is which, and a swapped argument is easy to miss. Each field should be named after what it holds.

ScreenParams carries everything SearchSuggestionsPresenter needs, and ItemListPresenter.openSearch passes its fields straight into that constructor in order. Most names are misleading. A Payload sits in store, ServiceConfig in cache, SearchTextUtils in dispatcher, ManagedAppWatcher in executor, HistoryStore in clock, DataStore2 in looper, EventNotifier in sorter, Database in pauseCallback, ToolbarDelegate in notifyCallback, DataStore in refreshCallback and IconShapeManager in focusCallback. I rename each to match its role: payload, serviceConfig, textUtils, appWatcher, historyStore, model, analytics, listenerHub, database, toolbarDelegate, resolver and iconShapes. I leave enqueueCallback on InstallClock for now because I have no clearer role name for it yet. I keep the types and parameter order exactly as they are so the class still lines up with the presenter's constructor.

The fields are @JvmField, so Java callers read them directly and the rename breaks every access. openSearch has to switch to the new names in the same order. I still need to search for other readers of these fields and for any code that builds ScreenParams with named arguments. The risk is a silent reorder, since DataStore and DataStore2 have near-identical names. A test should check that openSearch hands each object to the matching constructor slot.